In the cancellation view model, two of the cancellation request paths can receive a successful response whose body or transaction is missing. When that happens, nothing is posted, and the screen waits with no outcome. Each of these paths should report a cancellation failure, so the user sees an error instead of a state that never resolves.

In both onSuccess handlers, the code reads response.body()?.data?.transaction and works only inside a let block. A transStatus of C, NC or A counts as success, and any other status posts OnCancellationError. When the body, the data or the transaction is null, the whole chain is null and the let never runs. resultIntent gets no value, and the comments record this ("posts nothing", "leaves the state unchanged"). An observer waiting on resultIntent probably stays in its loading state.

The smallest fix is an elvis after each let block that posts Lce.Error(CancellationResultIntent.OnCancellationFail()). It reuses the existing fail intent instead of adding a new one. It also treats a missing transaction as a failed exchange, which is different from a transaction that carries a rejecting status. I need to check that nothing inside the let evaluates to null, or the elvis would also fire after a status is handled. I'll update both comments.

Tests should cover three cases on each path. A null body and a body with a null transaction should each post exactly one OnCancellationFail. An existing status case should still post the same result as before.